The fake-live play screen's chat tests never check what happens when someone is scrolled back through older messages and a new one arrives. The chat widget should announce the new message with a visible "new message" jump control. Tapping it should bring the list to the newest message and hide the control again. Nothing covers this today, so a regression that drops the announcement, or leaves the control stuck on screen, would go unnoticed. Add coverage that seeds a long chat history, scrolls to the top, posts a fresh message, and verifies the jump.

In the fake-live activity test, the `open` helper seeds exactly one group-chat row ("欢迎大家") before building the activity. With a single message the list never overflows, so a "scrolled away from the bottom" state cannot arise, and the new-message jump in `LiveMsgView` (the TextView `R.id.rtv_new_message`) is never exercised. The existing send test counts rendered lines, but it does not touch scrolling.

I want a longer history without disturbing the existing tests. The simplest route is an optional `history` count on `open` that defaults to 1, so every current caller gets the same single welcome row as before. For indices 2 through `history` I insert extra rows from user 1 with bodies "第N条" and increasing create times. That keeps them ordered after the welcome message. A separate seeding helper is an alternative, but the loop sits next to the existing row insert and reuses the section id it already has, so it adds less code. I also want `open` to keep returning the section, because the new test needs its id to post a row after the activity is running.

The test opens with 20 history rows and waits until the adapter reports 21 items. I am not sure the widget adds a header or other extra item, so that count is the thing to confirm first. Next, the test idles the main looper, scrolls to position 0 to mimic reading back, and idles again. Then it inserts "新消息" on the server with a later create time and waits for the jump view to become shown. The new message arrives through whatever polling the activity already does, so `waitUntil` is the right tool rather than a fixed idle. Before the click I route the view through the shared `shown` helper that the other player tests are adopting. That way the click only happens on a view that is actually visible, not merely present in the hierarchy.

After the click, two things should hold. The last visible position should be 21, which is the 22nd item, the new message. The jump view should no longer be shown. Checking both pins down the scroll and the dismissal; a control that scrolls but stays on screen would fail the test. The test needs the `shown` import added. The cast to `LinearLayoutManager` assumes that layout manager, which I believe the chat list uses but still need to confirm.